In the Cangjie keyboard, the field that aliases the shared phonetic map is named `consonantMap`. Cangjie keys map to radicals, not consonants, so the name misleads anyone reading the input path. The Quick Cangjie subclass has the same problem: a variable named for the shift key actually holds the switch-keyboard key. Both names should describe what they actually hold, with no change in behaviour.

The field is declared as an alias of `mPhoneticMap`. Its comment says it is the same shared static map, not a copy. It is read in two places. One is the non-compose branch of key handling, which looks up a key's string and passes it to `setComposingText` when the code is not `DELETE`. The other is where a radical is appended to `mPhoneticStr`. In both places the looked-up value is a Cangjie radical, so calling it `consonantMap` is a leftover name that suggests something this keyboard doesn't have. I'm renaming it to `radicalMap`. I'm not dropping the alias in favour of `mPhoneticMap` directly, because a named alias is the point of the declaration. It stays the same object, so the shared-static caveat still applies.

In QKCangjie, the local `keyShift` is the result of `searchKey(KEYCODE_SWITCH_KEYBOARD)`. It becomes `keySwitch`, and the class comment should say "switch-key icons" to match. Before finishing, I still need to check whether any other subclass reads `consonantMap`, since it has package/default access. Nothing observable changes, so a test only needs to confirm that typing Cangjie keys still composes the same radicals.